When a form binds a radio-button group with nothing selected, binding it to a bean crashes with a NullPointerException instead of leaving that property alone. A setter that throws for a group's value also fails with a ClassCastException instead of a clear binder error. Both cases should behave sensibly.

In the branch of BeanBinder that reads form fields, a ButtonGroup's value is taken from getSelection().getActionCommand(). When no button is selected, getSelection returns null, so that call throws a NullPointerException. The existing comment already admits this. I want an empty group to count as "no value", so its setter is skipped. I'll fold the null check into the instanceof condition. Then an unselected group falls past this branch the same way an unrecognised component does, and I don't need a separate flag or early exit. I still need to confirm that falling through really leads to the setter being skipped.

The second problem shows up once a selected group's setter throws. The InvocationTargetException handler builds the error with a cast of comp to JComponent. ButtonGroup is not a JComponent, so the cast throws ClassCastException and hides the real error. I'll pass null when comp isn't a JComponent. I should check that BeanBinderException accepts a null component.

The test needs two things. First, a form with an unselected group leaves the bean's field null. Second, after selecting a button whose command the setter rejects, the binder throws BeanBinderException with the setter's exception as its cause.